The rich ranking screen starts a network request for the ranking list. That request keeps running even if the user leaves before it returns. When the response comes back, the success callback can then touch the fragment's views after they are destroyed, which risks crashes or leaks. The in-flight request should be cancelled when the fragment's view goes away.

RichRankActivity is a fragment built on BaseMvpFragment, despite its name. It calls getRankRich through RetrofitClient and ApiService, runs the call on Schedulers.io, observes on the main thread, and subscribes a BaseObserver. Nothing keeps a handle to that subscription. So when the view is torn down, the observer still gets onSuccess and probably updates the adapter and the rich-ranking views, which no longer exist.

I'll keep the Disposable in a field, captured with doOnSubscribe. That way the existing BaseObserver subclass stays as it is and I don't have to rework the observer type or use subscribeWith. I'll override onDestroyView to dispose it before calling super, because the views are exactly what the callback touches. The null check covers the case where the view is destroyed before the request was ever subscribed. I should check whether BaseMvpFragment or BaseObserver already handles disposal, so the work isn't done twice. A test should leave the screen while the request is pending and confirm that onSuccess never runs afterward.